Several guest screens show the check-in and check-out dates in their messages. Each screen formats these dates with its own copy of the same null check and locale short-date call. The logic should live in one shared place, so all screens keep showing stay dates the same way and a later change to the format only needs to be made once.

Today RoomServiceGiris fills the #cindate and #coutdate placeholders in OdaServisiGirisMsg with an inline expression. It turns a null SharedVariables.GirisTarihi or CikisTarihi into an empty string, and otherwise formats the date with DateFormat.getDateFormat on the application context. AlacarteGiris, AlacarteSonuc, AlacarteEkOdalar, MessageToOtel and the room service result screen repeat that same expression. I'm moving it into a static helper on SharedVariables, KonaklamaTarihi(Context, Date), since the Date fields already live there. A local helper per activity would only keep the copies apart.

The helper has to keep the current behaviour exactly: empty text for a null date and the device's short date format otherwise. The output stays locale-dependent, as the existing comments say. Once the call moves out, the android.text.format.DateFormat import is unused in each activity and can go. A test should check that a null date gives "" and a non-null date matches DateFormat.getDateFormat for the given context.